The backpack slot drawn from the tooltip-event hook shows up on every container screen, not just the player's inventory. It also draws the slot with its tooltip, which can fire the same tooltip event again. It should appear only on the survival inventory and the creative inventory tab, and must not re-enter itself.

Today this handler gets the screen and GuiGraphics objects and checks that they are an AbstractContainerScreen and a GuiGraphics. It works out isCreative from CreativeModeInventoryScreen and the m_258017_ check, then calls renderBackpackSlot at the given mouse coordinates or the last seen ones. Nothing limits which container screen gets the slot, so chests, furnaces and other containers get it too, unlike onGuiRender. renderBackpackSlot probably also draws a tooltip, and that can trigger this tooltip event again. This risks recursion or a doubled draw.

I return early unless isCreative is true or the screen is an InventoryScreen, the same rule as onGuiRender. I also call a renderBackpackSlotNoTooltip variant instead of the normal render. That variant still has to be written and checked so it draws the same slot without the tooltip. A test should check that the slot does not appear on a chest screen, that it does appear on the survival and creative inventory tab, and that hovering it fires the event only once.